The fields and getters on a received message record have names that do not match what they hold. What is called "size" is really the packet id of the incoming message. What is called "host name" is really the sender's IP address. Several booleans and strings are misnamed in the same way. Because of this, MessageSender reads as if it sends a transfer size to a host name, when it actually echoes a packet id back to an IP address. Code written against these names can easily pick the wrong value. I want the record and its callers to use names that reflect the protocol meaning, with no change to what goes on the wire.

Today sendMessageObject builds its option field from String.valueOf(info.getSize()) and passes info.getHostName() to NetworkUtil.sendPacket. buildMessageHeader and buildShortHeader put Long.toHexString(info.getSize()) first in the extra field. The doc comments and inline notes describe these as a "transfer size", and describe the file id as a "short title". In TransferInfo.initialize, the parameter in the size position carries the packet id and the one called hostName carries the address. The record's own id is also computed from them. So the values are correct and only the names lie. That is the whole problem: anyone reading this code, or writing a new caller, is told the wrong thing.

I am renaming the record's state to version, packetId, flags, userName, hostName, groupName, ipAddress, sealed, locked, multicast, readCheck, quoted and quotePrefix. The callers here switch to getPacketId and getIpAddress. One trap needs care. The name hostName survives, but it now labels a different value, the one that used to sit in the parent slot. If I just left getHostName calls alone because they still compile, sendMessageObject would start sending to the wrong target. So every getHostName use has to be judged by meaning, not by whether it builds. That covers the send in this class, the socket in FileReceiveTask, and the reply recipient and the sendRecordedMessage arguments in ReceiveActivity. The other renamed getters (isSecure, isPending, isReady, isAccepted, getCharset) have callers in ReceiveActivity that move along with them. Callers elsewhere in the project probably need the same sweep.

I am doing a plain rename rather than adding new getters alongside the old ones. Keeping both would leave two names for the same value and the same chance of picking the wrong one. I am also fixing the comments in this class, so the documented examples read "packet id 4096 and file id "12" give "1000:c:0:"" and "1000:c:" for the short header. The behaviour the comments describe stays as it is. That includes the case where a non-numeric file id makes parseLong throw and the header comes back as an empty array.

A test should show that the output bytes do not move. With packet id 4096 and file id "12", buildMessageHeader should produce "1000:c:0:" and buildShortHeader "1000:c:" in the extra field. sendMessageObject should put the decimal packet id in the option field and address the packet to the stored IP address, not to the new hostName value. A test should also confirm that initialize keeps each positional argument in the same slot it fed before.